The "General settings" row in the settings hub has nothing usable to open its screen. The class meant to build the screen does not fit the app's navigator: it takes an unclear factory type and returns untyped objects. It also claims unrelated interfaces whose types do not resolve in the project. Tapping the row should open GeneralSettingsFragment with the given extra params, in place of the current screen.

Today FragmentFactoryAdapter holds an untyped value and implements ArgumentsCallback plus two interfaces with unclear names. Its createFragment takes an androidx.fragment.app.f and returns Object. It casts the value to a Map and assigns fragment.extraParams directly. Its get() casts the same value to an unrelated video type, which has nothing to do with settings. So the class cannot serve as a navigator destination, and its extra roles probably do not compile. I plan to make it implement only FragmentDestination, the way DelegatingCallback and MapResultFactory are being reworked. It gets a typed createFragment(FragmentFactory) returning Fragment, replacesContainer() returning true, and key() returning the class name. I could build the screen with a no-argument lambda, as SettingsViewModel does for SetupFragment. I keep the class instead because it carries the params map.

I switch to setExtraParams, not the field, so any fragment override runs. PayWallFragment's override, for example, now calls super.setExtraParams. The unchecked cast stays: a value that is not a Map still throws ClassCastException. The map itself is passed, not a copy. Because the key is the class name, two instances with different params share a key, so the navigator's handling of duplicate keys still needs a look. SettingsViewModel.openGeneralSettings passes an empty map. A test should pin down three things: that call yields a GeneralSettingsFragment with the same map instance, replacesContainer is true, and the key equals the class name.